The camera's alarm settings screen leaves three rows empty: the days the alarm repeats on, the alarm tone and the tone's repeat count. Users cannot see what the camera is set to without opening each sub-page. After they pick a tone or a repeat count on those pages and come back, the screen still shows nothing new. The screen should show the repeat days, the tone and its count as the camera holds them. It should stay current after the user changes any of them. Coming back must not undo an alarm switch change the user has not saved.

Right now, when the policy arrives, the screen stores it in motionPolicy, sets the alarm switch from isMotionOpenFlag, and shows the sensitivity. Nothing fills the alarm_time_value, alarm_prompt_value or cycle_number_value rows. When the schedule page returns with REQUEST_SCHEDULE, the new weekFlag is written into every policy event and saved, but the days text never changes. The tone and repeat pages write their choice straight to the camera. This screen has no way of knowing that happened.

For the days, I'll format scheduleWeekFlag() with DateUtils2.getRepeatText. I'll do it both when the policy is shown and right after a schedule result. For the tone, the data lives in the policy itself: the first policy event's output list, in the output whose ioTType is AIIoTTypeEnum.BUZZER. Its param object is read as BuzzerOutputParam. The tone page uses internal names for the built-in tones, so I'll map them to the same labels it shows. "a1" becomes alarm_sound, "b1" alarm_siren and "c1" alarm_caveat. An empty or null name becomes default_text. Any other name is a recorded tone, so I show it as it is. The count row shows loopCnt. If there is no buzzer output, or no events at all, both rows stay blank rather than showing a made-up default. I'll look the rows up with findViewById and null checks, since not every layout may have them.

To stay current after the sub-pages, I could have each page return a result, but they already save to the camera themselves. The simpler way is to reload the policy in onRestart, which runs whenever the user comes back. The catch is that reloading sets the switch back from the camera's flag. That would throw away a toggle the user has not saved yet. So I'll read the switch before the reload, call what is probably the existing loadPolicy, then put the value back into motionPolicy via setMotionOpenFlag and onto the switch. Whether loadPolicy fills motionPolicy at once or later, through a callback, still needs a look. If it happens later, the flag I set right away could be overwritten when the callback fires.

A test should open the alarm screen for a camera that has a siren, pick a built-in tone, and go back. It should then check that the tone row shows that tone's label, for example alarm_siren for "b1", and that the count row shows loopCnt. It should also toggle the switch before leaving and check that it is unchanged after coming back. Another test should pick days on the schedule page and check that the days text updates at once.